After signing in with Google and then reopening the login screen, the login history dialog can come up empty instead of listing the account just used. That is a problem because the dialog is there to let people pick a previous account. The dialog should reliably show earlier sign-ins, and a test should guard this.

Right now LoginHistoryViewModel pushes each login-history emission into historySubject, which is built through AdUtils.createSubject. The name passed in there is unclear, but from the behaviour the subject probably does not replay, so subscribers only get later emissions. The history list can be emitted before LoginHistoryDialog's view subscribes. When that happens the dialog misses the only emission and its RecyclerView stays empty. A BehaviorSubject fixes this because it holds the latest list and hands it to any subscriber that arrives late. I prefer that to changing the order of subscription inside the dialog, since the emission timing depends on the repository and I don't control it. The observerHistoryUser forwarding stays as it is.

For the test, I extend the existing Google sign-in case in LoginTest. I capture the nick, start a fresh LoginActivity, and click login_history. Then I find the LoginHistoryDialog through SocialSignInFragment's child fragment manager. Because the list may fill in asynchronously, I settle in a bounded loop while childCount is zero. Finally I assert that the first row's login_history_name matches the nick.